The register screen's view binding calls the binding helpers by unclear single-letter names (`Utils.c` and `Utils.a`). The same constructor already calls `Utils.findRequiredView` by its descriptive name. This mix makes the binding hard to read and check. It is also inconsistent with the login binding, which uses `findRequiredViewAsType` and `castView`. The forgot-password and set-password bindings have the same problem.

Every field and click target on the register screen should bind through the descriptive helpers. The view ids, the description strings and the click behaviour must stay exactly as they are.

Right now the register binding constructor fills its plain fields by calling `Utils.c(source, id, description, Class)`. Those fields are the email, verification and password inputs, their error labels, and the two `img_pass_hide` images. `tv_email_verification_code` and `tv_register` are both fields and click targets. For each of those, the constructor first calls `Utils.findRequiredView`, then passes the found view to `Utils.a(view, id, description, Class)` to get the typed field. It keeps the view in `view7f0802b3` or `view7f0802e0` and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`. So a single constructor uses one descriptive helper name next to two opaque ones.

The opaque names are the problem. Nothing at the call site says what `c` and `a` do. The only way to tell is from the arguments: `c` takes the root `source`, and `a` takes a view that has already been found. That matches the split the login binding makes between `findRequiredViewAsType` and `castView`. It probably also means the `Utils` used here is expected to expose those descriptive names. I still need to check which entry points the `Utils` class on the classpath actually exposes before I rely on that.

The mapping is direct. Each `c` call becomes `findRequiredViewAsType`, because it looks up by id under `source` and returns the given type. Each `a` call becomes `castView`, because it only casts the view `findRequiredView` already returned. I am not adding `c` and `a` as aliases on `Utils`, since that keeps the unreadable names alive. I am also not replacing the calls with `source.findViewById` and a cast. That would lose the required-view check and the error that quotes the description string, such as "field 'et_password'" or "field 'tv_register' and method 'onViewClicked'". Those strings are how a missing or mistyped view gets reported.

Some things must not move. The argument order, the `R.id` values, the target classes (`EditText`, `TextView`, `ImageView`) and the description strings stay exactly as they are. The order of assignments stays the same too. The field-plus-click views must still be looked up once with `findRequiredView`, with that one view used for both the field and the listener. Otherwise `view7f0802b3` and `view7f0802e0` would no longer refer to the view that carries the listener, and unbind would detach from the wrong one. The listener-only views, `v_back`, `rl_pass_hide` and `rl_pass_hide1`, already go through `findRequiredView`. Further down the constructor I still need to confirm that nothing else uses a single-letter helper.

The same cleanup applies in the other screens. `ForgetThePasswordActivity_ViewBinding` and `SetPasswordActivity_ViewBinding` also use `Utils.c` and `Utils.a`, and they use `Utils.b` where `findRequiredView` is meant. The login binding refers to ids as `R.ViewIds.*` where the rest use `R.id.*`, and that should be brought in line as well. I will search the project for any remaining `Utils.a(`, `Utils.b(`, `Utils.c(` or `R.ViewIds` so no binding is left half converted.

A test should inflate the register layout, bind it, and check the following:
- every field is non-null and of the declared type;
- a tap on `tv_email_verification_code` or `tv_register` reaches `onViewClicked` once;
- a rapid double tap is collapsed into one call by the debouncing listener;
- unbind clears the listeners.

It should also check failures. A layout that lacks a required id must fail with the matching description text. A view with a mismatched type must fail in the cast with the field's description, rather than with a bare `ClassCastException`.